The Bloomreach search auto-suggest view model still uses the old account use case from the `ui` package, and it reads the id for the search params through `getAccountId()`. It should use the shared domain account use case and its authenticated-customer id. That keeps the params sent to the search provider in step with the rest of the app.

Right now `BloomReachSearchAutoSuggestViewModel` imports `AccountUseCase` from the `ui` package. When both `constructorClientId` is non-empty and `constructorSessionId` is non-null, it builds `SoldeLioParams` with the session id as a string and `accountUseCase.getAccountId()` as the third value. Otherwise it returns null. The account use case is probably being moved into `com.valvirex.velmedex.domain.home.shared.account`, and that version exposes `getAuthCustomerIdOrEmpty()`. I plan to switch the import and call that method. I could keep a shim in the old package, but changing the dependency here is cleaner.

The name suggests it gives an empty string when no customer is authenticated. If so, a guest user still gets params built, with an empty id. I still need to check what `getAccountId()` returned in that case, and whether the Bloomreach side accepts an empty string. The DI module that provides `accountUseCase` to this view model probably needs its binding updated too. A test should cover both a logged-in customer id and a guest, and confirm that null is returned when the client id or session id is missing.